Resetting the external printer from a test or app currently fails when no Bluetooth link has been set up. The printer link's reset handler assumes a Bluetooth connection always exists and fails when there is none. A reset with no link should simply do nothing. Separately, Code 128 barcode printing needs coverage: the data should be sent after the "{B" code set selector, and the length byte should count the selector too. Otherwise printers could misread the barcode.

In BluetoothPrinterComm, onReset calls RenvaNixBluetoothPrinter.commBt.reset() with no check. When commBt is null, because no Bluetooth link was opened or the link was cleared, extPrinter.reset() ends in a NullPointerException. A reset with nothing to reset should be a no-op, so I will guard the call with a null check. The alternatives are catching the exception or creating a link on demand. Catching would hide real failures in the link, and creating a link just to reset it makes no sense. A plain check is the smallest honest fix.

To test it, in linkErrorsGiveBluetoothCodes I will save the current commBt, set the field to null, call extPrinter.reset() and expect no throw, then put the saved link back so the rest of the test still has its connection. The restore has to happen before the existing disconnect and folder-as-file steps, which depend on the real link. The field is static, so leaving it null would leak into later tests.

In the barcode test I also want to pin down the Code 128 layout. The command should be GS k with type 0x49, then a length byte, then "{B" followed by the data. For "ORD-42" the length byte must be 8, which counts the two selector bytes. I will check only the tail of the received bytes with endsWith, because the alignment and setup bytes before it are already asserted for the other barcode type.